The Bundesliga screen's onCreate still casts every findViewById result by hand: the card and face ImageViews, the button, the nine stat and name TextViews, and the AdView. Those casts are redundant now that findViewById is generic, and lint flags them. They add noise to code people read often, and they don't match the cleanup going on in the sibling league activities. I want this activity's view lookups to read as plain assignments, with no change in what the screen does.

Right now onCreate in Bundesliga assigns each view with an explicit cast. imgCard1 and imgFace1 are cast to ImageView, button to Button, txtPAC1 through txtPOS1 to TextView, and the local adView to AdView. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target. If so, each cast repeats the declared type and adds nothing. Lint reports this as a redundant cast, and the other league activities (LigaBBVA, MLS, Other, Barclays_PL2 and the rest) are being cleaned up the same way, so this file should match them.

The simplest fix is to drop the cast and let inference pick the type from the field or local declaration. I don't want to switch to view binding or a helper method. That would be a much bigger change, and it would set this activity apart from the sibling activities that are only losing their casts. Behaviour should not change. The same ids are looked up after setContentView with activity_bundesliga, and the hide-until-reveal visibility calls and the ad request that follow stay as they are. One edge case is a field declared as a supertype, such as View. Inference would then return that supertype, with no narrower type and no ClassCastException. I should still check the field declarations to confirm they are the concrete types the old casts named. A missing id still returns null, exactly as before.

No new test is really needed. The build compiling without the casts and lint no longer reporting them is the real check. A quick launch of the Bundesliga screen should show the card, the delayed reveal, the button and the banner as before.